Registration tests cover the taken-email rejection only on a freshly built screen, separate from the successful sign-up flow. Nothing checks what a real user does next: after the server says "该邮箱已注册", they fix the email on the same screen and press 注册 again. If the failed attempt leaves bad state behind, such as a stuck request, a disabled button or stale fields, that retry could break without any test noticing. The registration test should show that the rejection message appears, the screen stays open, and a corrected retry on that same screen completes sign-up.

The main registration test opens RegisterActivity from the intent built by the previous screen, fills every field with a fresh nanoTime-based email, presses 注册, waits for a CustomTipDialog, inspects the parameters the stub received for /u/register, and finally confirms that tapping "我已激活" finishes the activity. Separately, takenEmailShowsTheServerMessage builds a bare RegisterActivity with no intent, types alice@mail.example, and asserts that the toast "该邮箱已注册" appears and the activity is not finishing. Neither test exercises a failure followed by a success on the same instance, which is the path a real user takes.

I'll fold the rejection into the main flow instead of keeping two tests. The main test first types alice@mail.example and then fills the other fields, presses 注册, waits for the server's toast and asserts that the activity is not finishing. It then retypes the fresh email and presses 注册 again. The rest of the flow stays unchanged: the dialog, the parameter checks and finishing the activity. The standalone test goes away because it would only duplicate the first half. It also builds the activity without the intent, so it was never the realistic entry point anyway.

The important detail is that lastParams("/u/register") must reflect the second call. Since the check comes after the dialog appears, it should see the corrected request, and the existing check on the email is probably against the fresh value. I need to confirm that BackendStub returns the most recent call rather than the first. The retry also has to trigger a new request even though the earlier one failed, so the test now covers a button that stays usable after a rejection.